When someone signs in through social login with a name of three or more words, their last name is set to the second word. "Ann Marie Lee" becomes "Ann Marie" instead of "Ann Lee". The last name should be the final word, so profiles show the person's real surname.

Right now onSocialLoginSuccess splits getName() on runs of whitespace. With two or more parts it takes arr[0] as firstName and arr[1] as lastName, so every part after the second is lost. For a three-part name the middle name ends up as the surname. The surname is nearly always the last token, so lastName should come from the final element. Middle parts can still be dropped. That keeps the single-token and empty cases the same and avoids guessing whether to join middle names into one field.

The edge cases stay as they are. A two-part name gives the same result, since the last index is 1. A single part still sets only firstName. A whitespace-only name yields no parts and keeps "User". An empty name yields one empty part. The comment above the split needs to describe first and last parts and give the "Ann Lee" example. A test should pin down "Ann Marie Lee", a two-word name, and a single word.